Two problems show up in the arena console screen. When only the leaderboards section is enabled and the activity is recreated, for example on rotation, a fresh leaderboards fragment is pushed over the one the system already restored. Player photos also come out far larger than the photo_width and photo_height dimensions, because the size is scaled by the screen density twice. Both should match what the layout intends.

In the single-tab branch, switchTab(new BDLeaderboardsFragment()) runs on every onCreate, even while state is being restored. The comment there says outright that the other sections behave differently. The FragmentManager already recreates the saved fragment, so this call throws away the restored one and its saved rows, and it triggers another fetch. I'll guard the call with savedInstanceState == null so it matches the other branches. I'd rather do that than try to look up and reuse the existing fragment. The new detail-fragment state for allScoresLoaded and the footer only pays off if the restored fragments actually survive.

In loadPhoto, getDimension already returns pixels, and running the result through BDUtils.convertDpToPixel multiplies by the density a second time. At 2.0 density, 100 dp becomes 400 px instead of 200. I'll use getDimension directly for both width and height. Two tests are worth writing. One rotates the activity with one tab and checks that only one leaderboards fragment exists and no refetch happens. The other checks the photo's pixel size at a density other than 1.0.